The premium feature widget reads its icon resource through an unclearly named helper from the Google ads SDK's internal package, not through any public API. That dependency is fragile and hard to read. The widget should resolve the icon attribute and its child views using public AndroidX/Kotlin facilities, with types stated clearly, and behave as it does today.

Right now `PremiumFeatureWidget` inflates `view_premium_feature` and assigns `iconView`, `nameView` and `descriptionView` from untyped `findViewById` calls. It then resolves the icon drawable by passing the styled attributes array and index 1 to `ii0.n`, which lives in `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and an internal package of an ads library can change or vanish in any update. From the call site it appears to fetch a resource id from the typed array. `getResourceIdOrThrow` from androidx.core.content.res does that openly, so I'm swapping to it and dropping the ads import. If the attribute is missing it throws, and the existing try/catch already turns any exception into a null drawable, so a widget declared without an icon still gets null.

I'm also giving the `findViewById` calls explicit type arguments and adding `!!`, so a missing id in the layout fails right at init instead of leaving a null view that breaks later. The styleable index comment stays as it is. A test should inflate the widget with and without the icon attribute and confirm that the drawable is set in the first case and null in the second.